The digits 6, 8 and 9 in the IDCL digit set come out wrong. Their closed loops are supposed to be traced as a clockwise arc starting at one end of a diameter. With a full 360-degree turn, the loop is instead rendered as a whole oval that begins at some other point. The stroke order and starting position of these loops should match the rest of the digit definitions, so the loops should start where the data says they do.

The DIGITS table describes each digit in a 200x240 box. A stroke is either a line or a clockwise arc. An arc is given by start and end points that form a diameter, plus a sweep count, a start angle and a total angle. The closed loops are the 6's loop, both loops of the 8 and the 9's loop. They currently use a total angle of 360. Whatever draws these arcs seems to treat a full 360 sweep as a complete oval, and that oval starts at the drawing primitive's own origin rather than at the given start angle. So the loop's starting point and direction no longer line up with the neighbouring strokes. The 6's tail and the 9's stem should meet the loop where they join it.

The simplest fix stays in the data. I'll drop each closed loop to 350 degrees. That is still visually closed, and it is short of a full circle, so the drawing code should honour the start angle. The other option is special-casing 360 in the arc renderer, which would touch code shared by every arc, so I prefer not to. I'll also extend the Javadoc to say closed loops turn 350 and why, so nobody "corrects" them back to 360. The drawing code should still be checked to confirm that 360 is the only value it handles differently. A test should check that every arc's total angle stays below 360 and that a loop's first traced point equals its declared start point.